On the home screen, deleting one of the default categories makes every tile after it show the wrong card. The tile that slides into the freed spot shows the previous tile's picture and count, and opens the wrong list. Each remaining category should keep its own image, count and cards.

CallAdapter decides a tile's picture and stored-card query from its adapter position. Position 1 is pan_card with getpancard("1"), position 2 is voting_card with getpancard("2"), and so on. After the Pan category is deleted, Voting Card moves to position 1. It then borrows Pan's image and Pan's count, even though its name is still correct. The position is the wrong key. The category's row id is stable: HomeActivity seeds the defaults as ids 1 to 8. So I key the branches on getId() - 1 instead. Custom categories have ids beyond that range, fall through to the else branch, and keep counting their own name.

The tap that opens ListActivity probably also picks the "card" extra by position and needs the same id-based mapping. The test should first store a voting entry under "2". It then deletes the tile at row 1 and checks that row 1 reads Voting Card with a count of "1". Finally, tapping that row should start ListActivity with "vote".